Application code cannot look up a single Application_Widgets row by its widget ID. The per-application widget metadata loads proxy, originated and App Studio project data, but not the application's own widgets. Callers need to fetch a widget record for an application by ID through the usual application metadata path.

Today the AppWidgetsMeta interface exposes getters for originated widgets, proxy widgets and their params, and App Studio project and version entities. AppWidgetsMetaImpl fills its entity data set from a list of select queries keyed on the application ID. Application_Widgets is never queried, so nothing in the loaded set could answer a widget-by-ID lookup. I'll add one more select query on Application_Widgets with a criteria on APPLICATION_ID equal to the application ID. That way the table is fetched in the same batch as the rest and is scoped to this application.

On the interface I'll add getWidgetEntity taking a BeanPredicate, and the impl will just call eds.getEntity(predicate). A predicate keeps the meta layer generic instead of baking in a widget-ID parameter. ZCApplication then needs a deprecated abstract getWidget(Long widgetId), matching its neighbours. ZCApplicationImpl implements it with Application_Widgets.widgetIdEqual. A test should pin down three things: a lookup returns the matching widget, an unknown ID returns null, and a widget belonging to another application is not returned.